The flavor base constructors take a last int argument named `_flags`, and that name says nothing about what it does. Each bit swaps the matching argument for its default. The parameter needs a name and comment that make this clear to people reading the code and to callers, across every flavor base class.

TitanFlavorBase passes flavorConfig, moduleName and listener up to the GLWallpaperService constructor. Before that, it checks one bit of `_flags` per argument. Bit 1 swaps in R.string.default_titan_flavor_config, bit 2 swaps in R.string.default_titan_module_name, and bit 4 swaps the listener for null. The behaviour is fine. The trouble is that the name `_flags` is vague, and the leading underscore looks like a private or unused marker. I want to rename the parameter to `defaultsMask` and reword the comment to use it, so the name explains itself.

This is only a rename. The bit tests and the defaults stay exactly as they are. The same pattern is copied into SunlitFlavorBase and TonalFlexFlavorBase, and probably into other flavor bases, so each one needs the same rename, including the example comments that mention masks 5 and 2. Java arguments are passed by position, so subclasses calling these constructors don't need to change. Any doc or reference to `_flags` still needs a search. Behaviour stays the same, so no new test is needed. An existing test that checks a mask picks the right defaults would keep passing.